The splash screen's remote-config chain stores each value under the wrong name, one step behind its key. The native placement id lands in `ServerConfig.userId` and the interstitial id in `sessionKey`, for example. Each key's value should be stored under a field named for what it is, so that the dashboard ads and the update check read the right ids.

Right now `FbNativeConfigListener` is the first link. The splash builds it directly, and it stores whatever value the splash asked for first in `ServerConfig.selectedImagePath`. Only then does it request "fb_Native" and pass that value to `FbInitConfigListener`, which puts it in `userId`. The whole chain runs one key behind like this, so the dashboard uses `userId` as a native placement id and `sessionKey` as an interstitial id. I'd rather not rename fields on top of that skew. Instead I'll add a first listener, `MainUrlConfigListener`, which takes the splash and stores the first value as `baseUrl`. Then each later listener handles exactly the key it is named for. `FbNativeConfigListener` becomes package-private, takes the new listener and reads the splash through `previous.splash`.

Adding a link at the front makes the `previous.…splash` chains from `FbInitConfigListener` through `AdMobBannerConfigListener` one step longer. Building the interstitial moves to the fb_init step, and `AdMobBannerConfigListener` now passes straight to `UpdateCheckConfigListener` with "versioncode". I still need to check that the splash constructs the new entry listener, and that no other code reads the old field names. A test should check that each `ServerConfig` field gets the value of its own key and that the keys are requested in order.